The model classes in com.daltedex.feature.model, CatInfo among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear and is not Gson's documented public annotation. The mapping is hard to read and may not compile against the regular Gson library. These classes should use Gson's standard public field-naming annotation. Every JSON key must stay exactly as it is today, so that server replies and request bodies still map to the same fields.

Today CatInfo maps each snake_case key to a camelCase field through @c(a = "key"): "user_id" to userId, "left_work_time" to leftWorkTime, "has_cat_info" to hasCatInfo, and so on. A few fields carry no annotation, such as exp and days, so they use their own names as keys. The import com.google.gson.a.c is unclear. Its single attribute a does the job that value does on Gson's public @SerializedName, but nobody reading the code could tell that. I want every model to depend only on the documented annotation.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each @c(a = "x") as @SerializedName("x"), copying every key string character for character. One mistyped key would quietly leave a field at its default, so I compare them carefully. I leave the unannotated fields alone so their keys do not change. I could have added a custom naming policy or switched to a global snake_case strategy on the Gson instance, but that would change how the unannotated fields behave and would spread the mapping away from the fields. Per-field annotations keep the behaviour identical.

The same swap has to happen in the sibling models in this package, including ChooseCatBody, BonusModel, FeedCatModel, HomeDataModel and its nested classes, and WorkBody. Any class still importing the old path would break the build once that path is gone. Shrinker keep rules for annotation attributes probably need a look too. A test should deserialize a sample CatInfo reply and check several mapped fields, including exp and days. It should check that hasCatInfo stays false when "has_cat_info" is missing. It should also serialize ChooseCatBody and WorkBody and confirm the output uses the keys "cat_type", "cat_name" and "reduce_work_time".